The click wiring for the game-task dialog's two tabs should follow the same pattern as the other dialog bindings, starting with the target-withdraw dialog. Today each tab has its own inline listener. Clicking tab one or tab two must still call the handler that is current at the moment of the click, not the one set at bind time. A missing handler should quietly do nothing. Having one pattern across bindings avoids stale-handler bugs like the one the withdraw dialog has.

Right now DialogGameTaskBindingImpl keeps two lambda fields, tabOneListener and tabTwoListener. Each reads mClickHandler when clicked, null-checks it, and calls onTypeOneClick or onTypeTwoClick. So this binding already reads the handler at click time. The withdraw binding does not: it captures the handler in executeBindings and sets a null listener when there is none, so a handler set later is missed. I want both bindings on one shape: a shared click listener that is given the binding and a source id, and a single _internalCallbackOnClick(sourceId, view) on the binding that reads mClickHandler once and dispatches on the id. I prefer that to copying the inline-lambda style into the withdraw binding, because one callback per binding scales as more views are wired. The listeners are still created once as final fields, and the point where they are attached stays where it is.

Ids 1 and 2 map to tab one and tab two. Anything other than 1 falls through to onTypeTwoClick, which is fine while only these two ids exist. A null handler returns early, as it does now. The withdraw binding needs the same change: it must implement the callback and attach its close and withdraw listeners unconditionally. A test should bind, then set a handler and click each tab to check the right method fires. It should then replace the handler and confirm the new one is used, and click with no handler to confirm nothing happens.